In PopIGG, the final copy of the web URL that the posted Runnable captures is named `weburl1`. The name only tells it apart from `weburl`, not what it holds. Please give it a name that says it is the page address to load or open, with no change in behaviour.

The method builds `weburl` and `type`, then copies them into finals so the anonymous Runnable passed to `handler.post` can capture them. The copy of the URL is `weburl1`. Inside the Runnable it is used in three places: as the "webviewurl" extra on the Intent that starts WebViewActivity, as the argument to `wv.loadUrl` on the inline WebView shown in an AlertDialog, and in the `Log.d` message. The trailing "1" carries no meaning, so a reader has to scroll up to learn what it holds. I'll rename it to `pageUrl`, which reads clearly at all three uses and matches the style of its neighbour `webviewType`.

I'm keeping the final copy instead of making `weburl` itself final, because `weburl` is probably reassigned earlier in the method. This is a local rename only. The extra key "webviewurl" and the log text stay the same, so WebViewActivity and any log readers are unaffected. No new test is needed. Existing behaviour for both branches of the type check should hold as is.